If a client is released before its service bind has finished, release() starts another connection when it should tear things down. The engine then gets created after the caller has let it go. Also, if the remote release call throws, the client stays bound. After release() returns, in every state, there should be no engine and no leftover binding. Otherwise services and connections leak.

Today release() in SpeechEngineClient checks `connected`. If `this.service` is still null, meaning the bind was requested but onServiceConnected has not run yet, it calls safelyConnectTheService(). That is the wrong direction: it binds again, and once the connection lands the engine gets created even though the caller asked for a release. In the connected branch, safelyDisconnectTheService() runs only after service.release(sessionId) succeeds. A RemoteException skips it and leaves the binding in place.

For the pending case I will call unbindService(this) on the application context directly. That drops the outstanding bind, so onServiceConnected never fires and no engine is made. I guard the call with a catch because unbinding a connection that is already gone can throw. I am not reusing safelyDisconnectTheService() here, because it probably assumes a live service. In the RemoteException path I will also call safelyDisconnectTheService(). ServiceResEngine has the same release logic and needs the identical fix. A test should create both clients, wait until both bindings are registered, release both, idle the main looper, and assert that no listener events fired and no bound connections remain.